The date picker row binding refers to view IDs through a `R$id` import instead of the normal `R` class. That form doesn't fit ordinary Android Java source and probably won't compile against the generated resources. The binding should resolve its two image views and its text view through the standard resource class.

Right now `LayoutCalendarDatePickerBinding.bind` imports `com.zalviren.carbon.R$id` and reads `R$id.y3`, `R$id.S3` and `R$id.Za`. Each is passed to `ViewBindings.findChildViewById`, and the code breaks out to `missingId` if a view is null. `$` is the JVM's name for a nested class, so Java source can't reliably reach `id` as a top-level `R$id`. The usual idiom is to import `R` and write `R.id.y3` and so on. That keeps the lookups identical and only changes how the constants are reached. The ID names themselves are unclear, but I keep them, because they must match whatever the layout declares.

The null checks and the order of the three lookups stay as they are. Other bindings and sources probably use the same `R$id` pattern and need the same change, so I'll search the project for it. A test should inflate the layout, call `bind` and check that both image views and the text view come back non-null. It should also check that a root missing one of these IDs still takes the missing-ID path.